The dialog that shows upload progress for the lesson videos is called ProgressDialog2. The name says nothing about what the dialog is for, and a reader could mistake it for a general-purpose or second-version progress dialog. It should be renamed so the name tells what it does, that is, show the AI video upload progress, and the web view fragment that uses it should follow the new name. Behaviour must not change.

The dialog class is a plain Dialog that holds a message, a 0-100 progress value, a TextView and a ProgressBar, and its doc comment already says it is for the web page's uploadAiVideos. In this fragment it appears in three places: the import, the aiUploadProgressDialog field, and where the upload starts. At that point the fragment dismisses any earlier instance, builds a new one from getActivity(), sets the ai_upload_video_ing message, makes it non-cancelable and attaches an OnDismissListener. The field is already called aiUploadProgressDialog, so naming the class AiUploadProgressDialog makes the type match the field and the comment. I am not touching the rest of the class.

This is a pure rename. I don't add a wrapper or keep the old name as a subclass alias, because a leftover alias would carry the vague name forward. The class and its constructor are renamed with the file, and this fragment's import, field type and construction call switch over; nothing else in the upload flow changes. I still need to search the project for other references to ProgressDialog2, such as other fragments or layouts, so the build doesn't break. There is no behaviour to test beyond confirming it compiles and that the upload dialog still appears with its message and progress.